The vendor-detail Epoxy models, starting with VendorDescriptionEpoxyModel and including the header, link and consent-toggle rows, refer to the Epoxy library through short opaque names such as m_2, d0_2, r0_2, C1, o2 and b2. These do not match the library's public API, so nobody can tell what each override does or check it against Epoxy's documentation. Each model should extend, implement and override Epoxy's real types and methods by their proper names, with binding behaviour, listener calls and validation messages left exactly as they are.

Right now VendorDescriptionEpoxyModel extends com.airbnb.epoxy.m_2, implements d0_2 parameterised on m_2.a_2, and keeps four listener fields typed as r0_2, w0_2, y0_2 and x0_2. Its overrides are C1, which calls super.C1 and then D1; o2 and p2, which push the item into the binding through setVariable(8192000, item); a2, which calls super.a2 and then the unbound-style listener; B and r1, which call b2 with a message, B after running the bound listener; P1, Q1 for ids; V1 before the item is assigned; and I1 returning R.layout.cell_consent_vendor_detail_description. The shape is clearly an Epoxy data-binding model, but none of these names say which Epoxy hook is meant.

The need is readability and correctness against the library as it is actually published. I map each name from how it is used. m_2 is the data-binding base with an inner holder, so DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder. d0_2 is GeneratedModel. C1 taking the s_2 controller and then chaining is addTo(EpoxyController) followed by addWithDebugValidation. o2 and p2 are the two setDataBindingVariables overloads, the second taking an EpoxyModel as previousModel. a2 is unbind, B is handlePostBind, r1 is handlePreBind with an EpoxyViewHolder, b2 is validateStateHasNotChangedSinceAdded, V1 is onMutation, P1 and Q1 are the two id overloads, and I1 is getDefaultLayout. Listener calls follow: onModelBound for the bound listener and onModelUnbound for the one called in unbind.

I would rather rename in place than regenerate or wrap the models behind an adapter layer. Wrapping would keep the opaque names alive one step lower, and the bodies here are fine: the fail-fast IllegalStateException when the layout lacks the variable, the instanceof check that falls back to a full bind for an unrelated previous model, the ordering that runs validation after the bound listener so its mutations are caught, and onMutation before assigning item. All of that stays as it is; only identifiers and imports change.

The listener fields need care. I type visibilityStateListener as OnModelUnboundListener because that is what unbind calls, and keep detachedListener and visibilityChangedListener typed as OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The field names do not line up neatly with those types; I keep the names so the builder setters and equals/hashCode elsewhere in the class still refer to them, but the pairing of name to type is worth a separate look. The id(CharSequence) override currently calls super.Q1, which becomes super.id(key); id(long) now overloads it cleanly. The doc comment on addTo still says it hands the holder on to D1, which I should reword to match the new call.

The same mapping applies to VendorHeaderEpoxyModel, VendorLinkEpoxyModel and ConsentToggleEpoxyModel. The link row also pulls in OnModelClickListener and WrappedEpoxyModelClickListener, and the toggle row OnModelCheckedChangeListener and WrappedEpoxyModelCheckedChangeListener, in place of their short-named counterparts. The builder interfaces in the builders package probably declare the old method names such as P1, so they need the matching rename or the overrides will not line up; that still needs checking, as do any controllers calling these models directly.

For tests I want a binding test per model: binding with a layout that has the item variable succeeds, and one without it throws the same IllegalStateException message. A rebinding test should show that a different previous model type triggers the full setDataBindingVariables path. I also want a check that mutating the model from inside the bound listener still fails with "The model was changed during the bind call.", that the unbound listener fires from unbind, and that getDefaultLayout still returns the description cell layout.